The download task has three problems. Every download hits the server twice: once for the content length and again for the body. When no storage path is given, the saved file gets the wrong name, because the "original file name" ends up as the extension part (for example ".pdf") instead of the name before it. A name with no dot crashes the task. If reading or writing fails partway through, the input and output streams are left open. Downloads should use one request, keep the real base name, and always release their streams.

Right now `doInBackground` calls `url.openConnection()` and `connect()` only to read `contentLength`. It then opens the body with `url.openStream()`, which is a second, independent request. That wastes a round trip. The length and the body can also come from different responses if the resource changes between them, and then the progress math drifts. Reading the body from `connection.getInputStream()` on the connection I already opened fixes both. The comment above it needs to say the one connection now supplies both.

The filename bug is in the branch where `storagePath` is empty. `substring(lastIndexOf("."))` keeps everything from the last dot onward, so "report.pdf" becomes ".pdf", and the path template then effectively repeats the extension. If there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. `substringBeforeLast(".")` gives "report" and returns the whole string when there is no dot, so names without an extension stop crashing. A name like "archive.tar.gz" becomes "archive.tar", which matches treating the last segment as the extension. The extension handling on the next line already strips dots, so it stays as it is.

For the copy loop, the close calls only run on the happy path, so any `IOException` from `read` or `write` leaks both streams. I'll put the read/write/flush loop in a try and close in a finally. I'll nest the closes so that `input.close()` still runs even if `output.close()` throws. I'd rather do that than use `use {}` blocks, because `output` is created further down, after the path is built, and restructuring that is a larger change. Tests should pin down that a name with one dot, several dots and no dot gives the expected base name, and that a failing stream mid-copy still has both streams closed.